When the player manager is torn down with releasePlayer(), the underlying ExoPlayer is only stopped, never freed. Its decoders, threads and other resources stay held after the screen or feature is gone. Tearing down the manager should fully free the player.

In DefaultExoManager, releasePlayer() calls dispose(), disposes the subscription, detaches the player from mPlayerView, and then calls exoplayer.stop(). Stopping only moves the player to IDLE. The ExoPlayer instance keeps its internal resources until release() is called, and nothing here ever calls it. Since releasePlayer() is the final teardown, the fix is to call exoplayer.release() there in place of stop(). release() already implies stopping. dispose() still stops the player, and resume() still relies on the IDLE check to decide where playback restarts after a dispose().

The comment in resume() currently lumps releasePlayer() in with dispose(). After this change that is wrong, so I'm rewording it to say the player is not reused after releasePlayer(). A released ExoPlayer must not be touched again. That means any path that can call resume() or start() after releasePlayer() probably needs a look to confirm it can't happen. A test should check that releasePlayer() releases the player, and that dispose() followed by resume() keeps today's behaviour.